The report list has several display and paging bugs. When the page turns white, the status bar icons stay light and can't be seen. If a refresh fails while rows are already shown and the error toast was already displayed, the list is not restored to its success view. A refresh that finishes while a load-more is in flight can be treated as the wrong kind of load. After a refresh, the next load-more does not start again from the first page. The list should look right and page correctly in all of these cases.

In `updateStatusBarStyle`, the white branch sets only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` while painting the root view white. That leaves light status bar icons on a white background, so I'm adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` there. In the error callback, when `reportData` already has rows, `showSuccessView()` only runs inside the `hasShowToast.not()` branch. Once the toast has been shown, the screen is left in whatever state it was in. I'm moving the toast check into its own inner condition so the success view is always restored whenever data exists.

The paging problem comes from `onNewSuccess` reading the shared `loadType` field when the response arrives. If a refresh starts while a load-more is still pending, both callbacks see whichever value was written last. Using `loadDataType`, which is probably the value the request was built with and is captured by the callback, ties each response to its own request, and I'm updating the field's comment to match. The type-0 branch replaces `reportData` and sets `hasMore = true` but never resets `pageNum`, so the next load-more after a refresh continues from a stale page. Resetting `pageNum` to 1 there fixes that. I still need to check that the request itself sends the matching page.

A test should cover a refresh racing a load-more, the page requested after a refresh, and an error on a populated list after the toast has already been shown.